The bottom-sheet list activity is full of bare numeric literals where framework constants belong. It uses 5 for the hidden sheet state, 1048576 for the accessibility dismiss action, 16843611 for the close-on-touch-outside attribute, 9216 and 67108864 for window and system-UI flags, and -1 for match-parent sizes. Comments exist only to decode these numbers, and they can drift from the code. Please replace them with the named constants so the intent is clear in the code itself. Behaviour must stay exactly the same, and the file should match the sibling bottom-sheet base classes, which already use named flags.

Right now BaseBottomMVPListActivity works, but much of its meaning sits in magic numbers. Several steps use them. The BottomSheetCallback finishes the activity when newState == 5. The accessibility delegate adds and checks action 1048576, but only while cancelable. isCloseOnTouchOutside reads attribute 16843611 via obtainStyledAttributes. onBackPressed calls behavior.setState(5). onCreate sets system UI visibility 9216, adds window flag 67108864, and calls setLayout(-1, -1). The content layout params also use (-1, -1). Comments next to most of these explain what the number stands for, and that is the smell: the comment does the constant's job.

The numbers are correct, since the comments already map most of them. So the task is to swap each one for its named constant without changing any value. The mapping is 5 to BottomSheetBehavior.STATE_HIDDEN and 1048576 to AccessibilityNodeInfoCompat.ACTION_DISMISS. 16843611 becomes android.R.attr.windowCloseOnTouchOutside. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 9216 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I write that one as the bitwise OR of the two flags rather than one combined value, so a reader sees both parts. This also matches how BaseBottomSheetActivity and BaseBottomListActivity already write the same onCreate block.

I could keep the numbers and just polish the comments, but that still leaves two things that can disagree. Another option is a private helper or a class-level constant for the flag combination. That adds a name for something the framework already names, and it would make this class look different from its siblings. Inline framework constants are the smallest change that reads well.

The comments need care. Once the constants are in place, the parts that only decoded numbers go away. The parts that carry real intent stay, in shorter form. "A hidden sheet finishes the activity" explains why STATE_HIDDEN triggers finish(). "ACTION_DISMISS is offered only while cancelable" explains the cancelable branch. "Both must precede super.onCreate" explains the ordering, and it matters because window flags set after the decor is created may not apply. I need a new WindowManager import for the translucent-status flag. View, ViewGroup and the accessibility compat class are already imported. The sibling activities also still have a bare setLayout(-1, -1) and MarginLayoutParams(-1, -1), and the Kotlin share dialog has a bare -1 in setLayout, so those get the same treatment to keep things consistent. The rest of the affected files probably need a quick look for other leftover literals.

As for edge cases, the only real risk is a wrong mapping. ACTION_DISMISS is 0x00100000, which is 1048576. The two system-UI flags are 0x400 and 0x2000, whose OR is 9216. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. The cancelable check in performAccessibilityAction must still guard finish(), and the fallthrough to super must not change. onBackPressed keeps calling super before hiding the sheet. Some of these constants are deprecated on newer API levels, which is a separate concern I am not fixing here.

Since the values are the same integers, a test should show that behaviour did not change. Moving the sheet to the hidden state should finish the activity. Back should hide the sheet. The accessibility node should report as dismissable and expose the dismiss action only while cancelable, and performing that action should finish the activity. A window-flag check after onCreate should show the translucent-status flag set and the decor's system-UI visibility holding both flags. Content added without params should have match-parent sizes and a top margin equal to getTopMargin().